The persistence helpers on CprSessionStore use names that mix "record" and "session" vocabulary. Code that reads and writes CPR session history, such as the delete dialog handler, is harder to follow as a result. The store's load and save operations should be named consistently in session terms, and every caller should be updated. Behaviour must not change.

In DialogActionHandler, the click path takes CprSessionStore.lock. It then loads the active session through loadActiveRecord(context), and its id blocks deletion of that entry. After clearing all records, or removing the selected ones via MutableCollections.removeAll with a predicate over selectedIds, it resets the selection to emptySet and persists the list through saveRecords(context, records). The store's method names say "record", while its domain is sessions. The goal is names that say session: loadActiveSession and storeSessions. I rename them rather than add aliases so that only one vocabulary remains. That means every other caller of the old names has to be found and updated too, probably in the history UI and wherever sessions are recorded.

This handler keeps its logic unchanged. The selected-scope ordering still matters: removal reads selectedIds before the reset. The null check on the active record still decides whether an id blocks deletion. Because this is a pure rename, existing tests should pass as they are. Any test that calls the old names needs updating. A useful check is that deleting selected sessions, or all sessions, still persists the reduced list and clears the selection.